The sticker pager fills itself with cartoon stickers as soon as it is created, before the caller has picked a mode. A LoL panel can therefore briefly show, or keep, cartoon pages and a wrong page count. Pages should appear only for the chosen mode.

Right now `stickers` starts as `CARTOON` and the constructor attaches a `StickerAdapter` at once. The pager is populated and measured from the cartoon set before `setMode` runs. Anything `setMode` does afterwards has to correct a ViewPager whose adapter has already reported its page count. That is where stale or mismatched pages can come from. Calling `notifyDataSetChanged` inside `setMode` would leave the wrong default in place. The cleaner fix is to have no default at all: `stickers` stays unset and the constructor attaches no adapter.

`setMode` then has to pick the array for mode 1 or mode 4 and attach the adapter itself. Its body and the callers still need a look. A pager whose `setMode` is never called, or is called with an unknown mode, should stay empty rather than reach a null array. The adapter must never be attached while `stickers` is null. A test should check that a freshly built pager has no adapter. It should also check that `setMode(4)` gives exactly the LoL pages, one page of two stickers.